In the escalation summary screen, the variable that holds the "responseDetail" array is named `dataObject`, as if it held a JSON object. This misleads anyone reading the parsing loop. It should be named for what it holds, with no change in behaviour, matching similar naming cleanups elsewhere.

The parsing code in EscalationSummaryFragment reads `result.getJSONArray("responseDetail")` into a local called `dataObject`. It then loops over its length and pulls each row with `getJSONObject(i)` into `data`. The name suggests a JSONObject when it is a JSONArray. Next to `data`, it makes the loop read as if one object were being indexed. Related screens such as FrequentFailingSiteActivity and CEUserUpdateRcaActivity are getting similar renames so their locals say what they hold.

I'll rename the local to `dataArray` and update the loop bound and the element lookup to match. It is purely local, so nothing outside this method depends on it. I'm not restructuring the loop or the clear of `siteDetailsModelList`, and the parsing order, the keys read, and the clearing before the loop all stay the same. No new test is needed beyond confirming the fragment still compiles and the list fills as before.